The positioned delete and update on TaskElemCursor leak JDBC statements. deleteFetched() prepares a DELETE ... WHERE CURRENT OF statement and never closes it. updateFetched() closes its statement only when executeUpdate succeeds, so any SQLException, or a DAException thrown while binding, leaves it open. On a long-lived connection these leaked statements pile up and hold driver and database resources until the connection goes away. Both methods should release their statement every time they run, whether they succeed or fail. The sibling cursor classes have the same problem and should be fixed the same way.

In deleteFetched() the PreparedStatement is declared inside the try, after the open and fetched checks. It is prepared against the result set's cursor name and executed, and nothing ever closes it. The finally block only calls setBusy(false). In updateFetched() the statement is built from buildUpdateCursor plus the cursor name, and statement.close() is the last line of the try. Any exception between prepareStatement and that line skips the close. The catch turns SQLException into DAException, and the finally again only clears the busy flag. The delete path leaks on every call. The update path leaks on every failure.

My fix is to declare the statement before the try, initialised to null, assign it where it is prepared today, and close it in the finally next to setBusy(false). I will drop the inline close() in updateFetched() so the close happens in one place. The closing goes through closeStatement, which the other cursors also call. I am assuming it lives on AbstractCursor, accepts null and swallows the close-time SQLException. I still need to confirm that. If it rethrows, an exception from the close would mask the original DAException, and it could also skip setBusy(false) because it runs first. A bare statement.close() in the finally would have both problems and would need a null check. Try-with-resources would also work, but the finally already exists and I want to match the sibling classes.

Edge cases follow from this. If isOpen() or isFetched() fails, the statement is still null, so closeStatement must tolerate null. If prepareStatement itself throws, the variable also stays null. setFetched(false) and setModified(false) stay after the try, so they still run only after a successful call. The same restructuring goes into ConfigCursor and the other cursor's deleteFetched49 and updateFetched49.

A test should use a mock Connection or PreparedStatement and check that close() is called exactly once on success for both methods. It should also make executeUpdate throw and check that close() is still called and that the caller gets DAException "ERROR_IN_METHOD". The not-open and not-fetched paths should throw their DAException without hitting a null-pointer error in the finally, and the busy flag should always end up cleared.